Several fragments use local variable and field names that mislead the reader. In the class-week screen, a local `View` is named `mBack`, as if it were a member field. The list row's view holder is called `item`, although `item` normally means the data. These names should say what the thing is and follow the project's conventions, so the code is easier to read and change. Behaviour must stay exactly as it is.

In `ClassesWeekFragment`, `onCreateView` looks up the back button and stores it in a local called `mBack`. The `m` prefix is this codebase's marker for member fields, so a reader expects a field when this is only a local. Inside the adapter's `getView`, the `ViewHolder` is named `item`. Sitting next to `getItem(position)` and the `Day day` it returns, that makes the recycled holder easy to confuse with the row's data. I'm renaming them to `back` and `holder`. `holder` is also the name the trainers adapter uses for its `ViewHolder`, so the two adapters will read alike. Nothing else in this file needs to move: the inflation, the tag/getTag recycling, the cast of the row root to `TextView`, and the drawable calls all stay as they are.

The same cleanup runs across sibling fragments. The profile fields take names that match the data they show (`mDisabilities`, `mHealthProblems`, `mInterests`), but the layout ids stay as they are, since changing those would touch XML. Both renames here are scoped to a single method. The main risk is shadowing: the click listener's `onClick(View v)` parameter already shadows the outer `v`, and `back` must not collide with anything else. This is a pure rename, so there is no behaviour to test. Compiling cleanly and checking that the back button and the day list still work is enough.